MainAnimationRunnable no longer builds against MainActivity's view binding. It still uses the fields mainLayout, messageLayout and noticeLayout, and the current layout probably no longer exposes those names. The main screen's startup animations need to work again: the deferred UI step, the fade-out, and the fade-in that is followed by the refresh. Until the names match, the activity and the classes that use it cannot be built.

Mode 0 posts UiRunnable mode 0 to the main layout, so it runs on a later UI message. Mode 1 fades out one container and sets it to GONE (8). Mode 2 fades in a container, sets it to VISIBLE (0), and posts mainActivity.refreshTask with a delay of 2000 ms on the calling thread's Looper. All three reach their views through getBinding(), using names that probably no longer match the layout's ids. In the current binding, the root is rootLayout, and both the message and notice containers resolve to frameLayout2. I am switching to those field names and keeping every animation, visibility value and delay exactly as it is. The neighbouring runnables are being renamed the same way (frameLayout3, frameLayout4, frameLayout5, textView3 and similar), so this class is updated alongside them and not left behind.

One consequence needs care. Modes 1 and 2 now act on the same view, so a fade-out and a fade-in toggle one container instead of two. I still want to check the layout XML to confirm that frameLayout2 really is the right target for both. A test should pin down three things. Mode 0 posts UiRunnable to rootLayout. Mode 1 leaves frameLayout2 GONE, and an exception there is only printed. Mode 2 leaves frameLayout2 VISIBLE and schedules refreshTask after 2000 ms.